The emoji and neon customisation screens can't fully store their clock values in the defaults store. It lacks a way to set the picked background picture under the name the emoji screen uses, and it lacks a save step the neon screen expects. Two fields also have the wrong types: box size should be fractional and outer box corner a whole number. Until this is fixed, those screens cannot apply their settings.

Right now ClockSettingsDefaults holds its values as static fields, and the only background setter is setBackgroundImagePath. boxesSize is an int and outerBoxCorner is a float. The screens need the opposite: a fractional box size, and an integer corner that matches the int the settings companion's setOuterBoxCorner writes into ClockSettings. ClockSettings gets the same type swap so the two stores stay parallel. The emoji screen calls setBackgroundPic, so I'm adding it as another name that assigns backgroundPath. I'm not renaming the existing setter, because other callers probably still use setBackgroundImagePath.

The neon screen calls a save step on this store. ClockSettings goes through ClockSettingsReceiver.pushClockSettings, which copies its values into preferences. This store is different: the second wallpaper service reads the static fields directly. So save() can stay empty, and I'll document why instead of inventing a write. Every reader of boxesSize and outerBoxCorner still needs checking for int/float conversions. A test should pin down that setBackgroundPic updates backgroundPath and that the field types compile with the existing callers.